Fix and cover several faults in the anchor's live room. When the anchor refuses an incoming PK request, the member who asked is never told; they should receive an alert naming the anchor. After the anchor goes live, the top area with the points bar does not come back, while the password bar should stay hidden in a room without a password. The gift panel should stay fully off screen until it is opened. These are visible to every anchor and fan, so the anchor room tests should pin each of them down.

The anchor room tests already drive a member through a `RoomService` and record what it receives (`onPkApply`, `onPkStart`, `onMicStatus`, `onVideoPause`). Nothing records alerts yet. So nothing checks what happens when the anchor taps refuse in the `PkFromDialog`. Refusing today probably only closes the dialog and drops the request locally. The asker gets no message. The fix belongs in the push activity's PK listener: on reject, it calls `refusePk`, or `refuseThreePk` when `pk_type` is 3, through the running `RoomService`. For the test, the `Member` helper needs an `onAlert` override that stores `AlertInfo.getMsg()`. I'll add a test in which Mo asks Lu for a PK, Lu refuses from the dialog, and Mo's alert equals "Lu 拒绝了你的PK邀请" exactly.

The go-live path restores the room's chrome when streaming starts. It currently makes `bottomRightLayout` visible where it should make `topLayout` visible. So the top area, which probably holds `pointLL`, stays hidden. The going-live test should assert that `pointLL` is VISIBLE and that `roompwdinLL` stays INVISIBLE. That second check guards against a fix that just shows everything up there.

The gift panel is a separate bug. When `RoomGiftRL` finishes binding, it sets the panel's translation to `getViewHeight()` and makes it visible. At that moment the panel has no height yet, and an earlier hide animation that only ran to 0 may still be going. The panel can end up on screen. Instead I'll cancel any running animation and park the panel at the screen's pixel height, which is below it whatever its later height turns out to be. The test waits for the first child of `roomgiftRL` to become VISIBLE. It then checks that the panel has a positive height and a translationY at least that height. This states the behaviour I want without tying the test to screen size.

In the same area, the gift receiver count should treat "none ticked" as one receiver, the default target, rather than zero. Empty mic seats with no userid must also be kept out of the receiver list. Those changes get their own checks in the fan-side tests, not here.